The permission result callbacks build against opaque short-named types and methods (e.a_2, d_2.a, a_2.d) and take an untyped result that has to be cast to a map. That hides what they do and breaks type checking. They should use the standard AndroidX activity-result and permission APIs, so that the code reads clearly and compiles against the real libraries.

Today ExtPermissionResultCallback implements e.a_2 and overrides a(result: Any). It casts the result to Map<String, Boolean>, which is an unchecked cast. Then, on the activity's lifecycleScope, it goes through each entry. A granted entry reports RequestOutcome.Success. Otherwise it calls d_2.a and a_2.d to decide the outcome, and what those two methods mean is unclear from their names. From how they are used, they are a self-permission check against PERMISSION_GRANTED and a rationale query. The plan is to implement ActivityResultCallback<Map<String, Boolean>> with onActivityResult and to call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale instead. The branching logic stays exactly as it is.

The sibling PermissionResultCallback needs the same treatment. Both activities should register with registerForActivityResult and RequestMultiplePermissions. RequestOutcome drops its type parameter, so every signature that mentions it changes as well. Other imports, such as PermissionHandler, probably need a look too. A test should check that a granted entry gives Success, and that a denied entry is classified the same way as before.